The view setup in this activity reads inconsistently. One layout-params declaration spells out the full package path while the next declaration nearby uses the short name, and the ad request sits in a local variable that is used only once. I want this tidied up with no change in behaviour.

Right now the setup creates a `d_2` (the name is unclear) into a local `adRequest` and passes it straight to `adView.a`. The local is never used again, so I can pass a new instance directly and the call receives the same kind of object. A few lines below, `params3` is declared as `android.widget.FrameLayout.LayoutParams`, while `params2` already uses the short `FrameLayout.LayoutParams`. Since `params2` compiles with the short name, I expect it resolves to the same class. I still want to confirm that the `FrameLayout` import is the `android.widget` one before I switch `params3` over. If it is, the constructor call and the cast of `org.andengine.d.a.g.x()` stay as they are.

The views are still added in the same order: the game view `u` with `params3`, then `adView` with `params2`. A test should check that the game view and the ad view still attach to `parent` in that order and that an ad request is still issued.